On the lead list's group tab, a page the server refuses (for example because the device's access token has expired) leaves the tab stuck: later refresh, paging, search and opening a group item stay blocked until the screen is reopened. Also, when a group search starts, the rows from the earlier list stay visible and tappable while the search runs, so a user can open a stale item. A failed page should leave the tab usable, and a search should clear the shown rows at once.

In QRLeadsView the group page fetch clears _fetching_group_transactions and _fetching_group_transactions_by_search only inside the success branch, after PopulateGroupListView(added). When the server refuses the page, neither flag is reset, so every later refresh, scroll page, search or item tap that checks them probably bails out. I'll move the two resets after the outcome branches so they run whatever the result. I prefer that to adding a separate reset in the failure path, because a single place cannot miss another error branch. The search editor action already swaps group_transactions for a new empty list, but the adapter still shows the old rows until the fetch returns. Calling PopulateGroupListView(0) right after the swap clears the view immediately. I'll also reset _viewing_alerts to false where the full list is shown again, so the saved-for-later toggle starts from the full list.

The test in GroupLeadsTest should capture one lead, switch to a second device and open the list. It then sets QRLeadsParams.Api_Accesstoken to an invalid value, taps tab_2, waits for the refresh icon to become visible, and restores the token. After that it clicks refresh and expects one group row. It then types a search, fires IME_ACTION_SEARCH, and asserts the adapter count is 0 straight away, before the search fetch can finish.